The serialization code for the HSCurrencyExchangeQueryReq request is hard to read and maintain. Its writeTo and readFrom talk to the JCE stream classes through one-letter type and method names: c, b_2, a, b. Many of those calls are overloaded a(...) calls, so a reader cannot tell a struct start from a field write from a string read. The sibling currency-exchange structs have the same problem. Every struct should use meaningful stream type and method names, and the wire behaviour must stay exactly as it is.

Right now writeTo takes a com.velrodor.taf.wup.jce.c and calls a(...) for everything. That covers the opening call with _jce_double_precision_, each tagged field from 0 to 8, and the conditional writes of create_time_begin at 5 and create_time_end at 6 when they are non-null. It then finishes with c(). readFrom takes a b_2, calls b() first, and then a(...) for each field. fundAccount is read with true and all the others with false. The two date strings use the tag-only a(5, false) and a(6, false) form, and it ends by assigning a() back to _jce_double_precision_. Nothing in the logic is wrong. The trouble is that overloaded a() hides three different operations: begin, write/read, and end. It also hides that the tag-only overload returns a String.

The stream classes are taking descriptive names. The output is JceOutputStream with beginStruct, write and endStruct. The input is JceInputStream with beginStruct, read, readString and endStruct. This struct and its siblings have to be rewritten against those names: CurrencyExchangeQueryReq, CurrencyExchangeQueryInfo and HSCurrencyExchangeQueryInfo. I could add readable wrappers around the old names, but that would leave two vocabularies in use. Renaming in place keeps every struct on one API. Here I spell out the fully qualified type in the signatures, as this file already did, and do not add imports.

The mapping has to be exact. The first output call becomes beginStruct(_jce_double_precision_) and the trailing c() becomes endStruct(). On input, b() becomes beginStruct() and the final a() becomes endStruct(), which still yields the precision flag. The value-typed reads become read(value, tag, required). Tag 5 and tag 6 become readString. The null checks on the date fields stay, so null strings are still not written. The true flag stays only on fundAccount. Tag numbers and order stay as they are.

Other classes that implement JceStruct, and any callers that construct the streams, probably need the same update. That still needs a look across the project. A test should round-trip a populated request and one with null dates. It should also check that the bytes match what the old code produced, and that readFrom fails when tag 0 is missing.